Several Robolectric test classes carry identical copies of the same test plumbing. MediaBrowserTest, PushAndBackupTest and ReminderTest each have their own private helper that checks which station is playing. StartTest, LastStationTest and PlaybackTest each repeat the same boilerplate to write init.json and titles.json into a temp directory and start a stub RadioServer. That plumbing should live once in the shared test base class, so each test only states its station data, expected titles and station id. This keeps the copies from drifting apart.

Today the station-playing check is a private method copied into three subclasses of AppTestBase. Each copy asserts that PlayerController.getCurrentStation() has the expected id. It then drains shadowOf(app).getNextStartedService() until it finds an intent aimed at PlayerService, and asserts that the intent carries IntentExtraMustStartPlayingImmediately as true. Three other subclasses override startServer() in the same way. Each creates a temp directory, writes the init JSON and the ICY titles JSON as UTF-8, and calls RadioServer.start(0, data). The only thing that differs between them is the two strings.

I'll put both pieces into AppTestBase. The check becomes a protected instance method, because it needs app. The server setup becomes a protected static helper that takes the init JSON and the titles JSON and returns the started server. Subclasses still override startServer(), but the override shrinks to a single call with their strings. I'm not putting the data into the base's default startServer(), because a subclass may serve its own data and the default still calls RadioServer.start(0) with no directory. The base needs imports for PlayerController, PlayerService, assertEquals and the java.nio file classes. The subclasses drop their now-unused imports: PlayerService everywhere, Intent in ReminderTest, and the nio imports in the three server tests.

The behavior must stay exactly the same. If no PlayerService intent is ever found, start ends up null and the call to start.getBooleanExtra inside the final assertTrue throws a NullPointerException, just as the copies do now. I'm keeping that as it is. The refactor is covered if the existing tests that call these helpers keep passing unchanged.